The DT20 cards fragment in the games UI is out of step with the other card fragments, which are moving to the newer generic binding base. It still uses the older base contract and the old theme and layout-binding names, so it does not match the shared base or its binding class. It should build and behave like its siblings.

Today CardsFragment extends the older BaseFragment through the BaseBindingFragment alias. It overrides getBindingInflater() as a function and reads `theme` in initUI. In loadCards it assigns the list to `binding.cards` and passes `binding.glVideoCards` to d_2.Q. The other card fragments, for Poker6, Poker20, DTL20, KBC, VDTL20 and CMeter, are all moving to BaseFragment2. That base exposes the inflater as a `bindingInflater` property and the theme as `themeResponse`. This fragment has to follow the same contract. Its binding also needs the names the layout now generates: `images` for the list and `cardsRoot` for the container view.

I will only re-point the existing import alias. That way the class declaration and every use of BaseBindingFragment stay as they are. I am keeping CardsLayoutInflater as the shared singleton returned from the getter, so no new lambda is created on each access. The null-theme path stays the same: with no themeResponse, binding.theme keeps its layout default. A test should check three things: the fragment inflates, the theme is applied only when present, and loadCards sets `images`. It should also check that the flag passed to d_2.Q is true unless the first item is exactly "1".